When a member taps Share on a post in the community tab's own feed, the share sheet opens with the post's link. If they then pick the app's own entry and write something in its editor, nothing comes of it. The share is never sent as the post's share, and the post's share count on the feed does not change. Sharing from this feed should behave like sharing an activity anywhere else in the app. The member's text should be posted as a share of that post, and the post should show its share count raised once the share sheet returns.

Right now StreamController.onShareClick hands a UserActivity to ActivityActions.shareActivity, which opens the chooser. The controller then forgets which item was tapped. Its onActivityResult always returns false, and its comment says the composer picks its own pictures, so no result is waited for. MainActivityBase forwards only some request codes to dispatchActivityResult (214 and 216, among others), and 213 is not one of them. So the share sheet's result dies in the activity and never reaches the stream.

I'll remember the tapped item in a sharedItem field when Share is pressed. I'll add 213 next to 214 and 216 in MainActivityBase's switch so it gets dispatched. In onActivityResult, on request 213 with a remembered item, I'll clear the field first and pass the result to ShareIntents.handleActivityResult with ContentCategory.ACTIVITY and the item's id. I'm reusing ShareIntents rather than posting the share from the controller, because it already knows how to handle both the editor's result and another app's recorded share. If the member is logged in and the result is 1, 2 or 3, I'll mark the item shared, bump sharesCount, refresh the counts text and notify the adapter at the item's position. Any other request code, or a 213 with no remembered item, still returns false.

ActivityPostJobBuilder.withId currently sets only the base id. It probably needs objectId set as well, so the share posts against the right activity rather than an empty one. That needs a check.

The test extends CommunityStreamTest. It takes the chooser's first EXTRA_INITIAL_INTENTS entry and builds a WOYMActivity from it. It scrolls to the description field, types a message, and presses woymActionButton. It then feeds the editor's result back to main for the chooser intent. It asserts that a POST to /api/activity/act1/share carrying the typed text reaches the backend, and that the feed shows text ending in " 1 share".